Running keyhsm with the debug modifier fails because console output is redirected to a file with an empty name, so nothing gets logged. Also, after a successful startup, the "Now listening on" message doesn't show the IP address or port. Both should work so operators can debug and see where the service listens.

In the startup runner, when args has "debug", I wrap a FileOutputStream opened on an empty string. That path can't be opened, so this throws before System.setOut and System.setErr are redirected. I'll give it a concrete filename, keyhsm-debug.log, opened in append mode as before so repeated debug runs accumulate. The name is relative, so it probably resolves against the working directory, and that is worth checking against how the service is launched. The final "Now listening on" line passes an empty format string to continueLineWith, so the address and port arguments are never rendered.

I'll use "%s" for ipAddress() and "%d" for port(). That assumes port() returns an integer type, which I still need to confirm, since %d would throw on a String. The same empty-format mistake exists in ConsoleOutputStream's success/failure println, which needs "%s%s", and other call sites deserve a search. A test should check that the listening line contains the configured address and port, and that debug mode creates the log file.